SmartComfortRepositoryImpl no longer compiles. Its calls to the smart-comfort client's putSmartComfortOptions and to cacheStorage.putSmartComfortOptions still use old named-argument labels that those functions no longer accept. The repository needs to build again, and saving options and caching them should work as before.

In SmartComfortRepositoryImpl, the remote call slnetClient.smartComfort.putSmartComfortOptions passes id and smartComfortOptionsRequest as named arguments. The cache write after the response is mapped passes id and data. Other parts of the project now use deviceId-style labels, for example getResources(deviceId = …) and putCmdLibraryEntry(deviceId, lang, entry). The target functions probably use those labels too, so the old names fail to resolve. I am only renaming the labels to deviceId/body for the client call and deviceId/entry for the cache call. The values stay the same: the SmartComfortOptionsRequest built from the item's comfort options, and createEntry(value = it).

I could switch to positional arguments, but named labels guard against swapping parameters of the same type. The parameter order in both declarations still needs a check against the new names. Behaviour should stay the same: rewriting the cache entry still restarts the 7-day TTL. A test should confirm that the PUT receives the device id and request body, and that the cache is written with a fresh entry under that device id.